When an SMS sends successfully, its message ID is still added to the failed-message list. The count passed to the send-failure notification then includes sends that worked. Only messages that actually failed to send should be tracked and counted as failures.

In onReceive, the receiver reads the message ID and looks up the contact. It then adds msgId to mFailedMsgIdList, using a contains check so each ID appears once, before it looks at the action or the result code. So every message that reaches the receiver lands in the list, and that includes those whose result code leads to the SMS_SEND_SUCCESS broadcast. The list size is the count given to notifySendFailed, so successful sends inflate the failure count.

The fix is to do that add only in the failure branch of the SMS_SEND_ACTION handling. It goes before the uri null check, so a failure without a URI is still counted even though no notification is shown for it. The existing comment on boxed Long comparison moves with it. What happens to msgId for other actions still needs a look. A test should send one success and one failure and check that the list holds only the failed ID. It should also check that a repeated failure for the same ID is counted once.